On the add/edit branch terminal screen, tapping the address row does nothing. Users cannot choose a contact address, so a new branch is submitted without an address or coordinates. Tapping the row should open the address picker, and the chosen address with its latitude and longitude should be sent when the branch is saved.

The binding class finds linear_ads and attaches a debouncing click listener that calls onViewClicked, but linear_ads has no field. The comment there says so, and it also says the row's id matches no case in onViewClicked. That is the whole bug. The listener already fires, so the fix belongs in the activity's switch, not in the binding. I add a linear_ads case that starts SelectAdressActivity with request code 1. The picker answers with result code 2 and the extras "adress", "lat" and "lng". The activity probably still needs to handle that result, keep the three values, and pass them as contactAddress, lat and lng in the branch/add request. I still need to check how onActivityResult is wired there.

Once the case exists, the note in the binding that tapping the row does nothing is wrong, so I cut it back to the part about the missing field. The test should do four things. It taps linear_ads and checks that the next activity started for a result is SelectAdressActivity. It then feeds result code 2 with an address and coordinates. Last, it checks that the add request carries contactAddress, lat and lng next to the existing fields.